The rewarded BidMachine post-bid adapter builds its impression data and failure result with parameter names that no longer match ImpressionDataImpl and PostBidRequestResult.Fail. As a result it does not compile. It should use the same names as the other post-bid adapters, so the module builds and the adapters stay consistent.

BidMachineRewardedPostBidAdapter creates ImpressionDataImpl using the named arguments impressionId, requestTimestamp, nowTimestamp and sellerId. On failure it creates PostBidRequestResult.Fail with errorMessage. The constructors have settled on id, revenue, requestedTimestamp, loadedTimestamp, network and adUnit, with adType unchanged and an optional creativeId. Fail now takes adNetwork and error. The sibling AdMob and BidMachine interstitial and rewarded adapters are being moved to these names as well, so this file is the one still out of step. I only rename the arguments and keep every value the same. params.impressionId goes to id, requestedTimestamp to requestedTimestamp, calendar.nowTimestamp() to loadedTimestamp, provider.sellerId to adUnit, and error.message to error.

I could add default parameters or keep the old names as aliases, but that would keep two vocabularies alive. Renaming at each call site is simpler. This adapter passes no creativeId, which is fine if that parameter stays optional. A test should check that the logged impression data carries the seller id as adUnit and the load time as loadedTimestamp, and that a failed load emits Fail with the BidMachine error message.